The proto message classes don't compile. They import and reference Message$Label and Message$Datatype as if they were ordinary top-level types, and javac rejects those names. The repeated-field annotations in MLightAppList and its sibling list classes need to use the proper Java names so the project builds.

In MLightAppList, the `app` field's @ProtoField annotation uses `label=Message$Label.REPEATED`, and the file imports `com.squareup.wire.Message$Label`. The `$` form is the JVM binary name of the nested Label enum inside Message. Java source has to use the dotted name, `Message.Label`. Since Message is already imported, I can write `Message.Label.REPEATED` directly. The import line for the nested type then only needs to name `com.squareup.wire.Message`. That duplicates an existing import, which Java allows, though a later cleanup could drop it.

The same problem is in the other list classes across the yszj, common and fx proto packages, and MLightAppCate also uses `Message$Datatype.STRING`, so they all need the same rewrite. Other files probably need it too, so a project-wide search for `Message$` is worth doing. The check that matters is a clean compile, plus one serialization round trip of a repeated field to confirm the annotation values are unchanged.